When a driver is edited and saved from the driver management list, the row looks updated, but the list's adapter still holds the old data. This can happen whether the list shows all drivers or only one vehicle's drivers. Scrolling or redrawing the row can bring back the old name and contact. Reopening the driver can also show them. After a save, the list should really hold the changed driver in both modes, so users see what they saved.

After a successful save, DriverManagementActivity updates `items` on the UI thread. It then finds the row with `listView.getChildAt(selectedRow - listView.getFirstVisiblePosition())` and patches that view in place. If the view is null, because the row is scrolled out, it skips it. The adapter keeps its own copy of the rows, so changing `items` never reaches it. The patched view is only a surface fix. Any rebind, or a later `clickRow`, reads the adapter's stale entry. There are two save paths with this same shape, and both need the fix.

I prefer handing the adapter the current list with `adapter.setDataSource(items)` inside each runOnUiThread block, before the view is touched. Patching more view fields would leave the adapter wrong. Rebuilding the list from the server would be slower and is not needed. I keep the in-place view update so the visible row changes at once. The null check for off-screen rows also stays. Whether setDataSource copies the list or calls notifyDataSetChanged still needs a look. If it doesn't notify, the rebind depends on the next layout.

In the test, I generalise `openList` to take a mode and a plate, and add a `text` helper that reads any row TextView. The existing flow should also check `driverNametv` of row 2 after saving. A new case opens DMFromVehicleManagement for 京A12345, edits 李强 to 李强强, and expects the row to show the new name while staying on DriverManagementActivity.